In the field-set and work-list editing dialogs, operand display types are passed around as bare integers (0, 1, 2), which makes it hard to tell what each one means. We want these dialogs to state the intended display behaviour explicitly so that readers and future changes don't misread them.

Right now EditFieldSetDialogAdapter builds an OperandDisplaySpecs with a display type of 0 when adding an operand. When loading an operand, it uses 1 if the operand's "runtime_editor" attribute is null or blank and 0 otherwise, and it sets isReadOnly when the type is 1. EditWorkListDialogAdapter has the same pattern, and it also calls setDisplayType(2) for operands it marks as required. Nothing says 0 means editable or 2 required, and only one comment says 1 means read-only. I'll give those values named constants on OperandDisplaySpecs (type_EDITABLE, type_READONLY, type_REQUIRED) and use them everywhere, rather than adding comments next to each literal.

Behaviour shouldn't change. The constants have to keep the same numeric values, because display types are probably compared or stored elsewhere, and those other uses still need a look. A test should check that a blank or missing runtime_editor still gives a read-only spec, a non-empty one gives an editable spec, and required operands still end up with the required type.